The build-flag holder and the toast helper are used under several inconsistent names across the app: AppConfig, BuildConfig, a short cryptic name in some places, and ToastHelper reached through either factory or Companion. This fragment should refer to both under the names the rest of the code is being moved to, so that it keeps compiling and reads the same as its neighbours.

This fragment reads AppConfig.enableAchievement in onStart and AppConfig.useHWIAP when deciding whether to show the top view. In the login-failure callback it gets its toast helper through ToastHelper.factory. Sibling classes reach the same things differently. Some use BuildConfig.useHWIAP and some AppConfig.useHwIap, while toasts go through ToastHelper.Companion or eo1.a_4. Everyone is moving to a single AppBuildConfig holder and a ToastHelper.INSTANCE singleton, so the old references here probably stop resolving. I am only swapping the names. The pm4.a null-check messages still say "BuildConfig.…", and I leave them as they are because they are only labels.

I am not adding a local alias or shim that maps AppConfig onto the new holder. That would keep two names alive, which is the inconsistency this work is removing. Since ToastHelper now names the instance and not a nested factory type, the local variable's type changes too. I still need to check that its later use with the context and the log_in_failed string matches the INSTANCE API. Behaviour should not change. A check should confirm that achievement impressions still log only when the flag is on, and that the top view still follows useHWIAP.